A record made from a template on the glasses, such as the "Motor check" microphone record, has to come out right. In the history it should carry the template's name, its video should sit where the record says it is, and uploading it should send the video, a thumbnail and a mark that carries the same name. Today the tests only get uploads going by writing the storage-granted preference by hand, because nothing in the app sets it. They should instead rely on the app allowing uploads once the group's storage config arrives. Step lists should also be checked as users see them.

The history helper in GlassAppTest currently writes the storage flag straight into SharedPreferencesHelper ("0", key "12345") before building MainActivity. Its own comment admits that nothing in the app writes this flag. So every history and upload test passes on a state the real app never reaches. Once the app stores that flag itself after the group's storage config comes back, the test should stop faking it. It should wait for the flag to turn true and then open the tab.

I am splitting the helper in two. history(user) still records one local entry and builds the home screen. A static historyTab(MainActivity) takes any existing home screen, awaits the flag, clicks item 1 and returns the HistoryListFragment. The split matters for the template microphone test. By the end of that test it is already back on a MainActivity through work.getActivity(), and building a second activity there would hide whether the first one ever received the config.

The microphone test gets the longer name templateRecordSharesMicrophoneNamedAfterTemplateAndUploadsItsVideo. It still checks that the microphone is released after stop. After that, the first item in the history adapter should be named "Motor check", and a file should exist at fileInfo.videoPath joined with fileInfo.url. A name taken from somewhere else, or a path that points at nothing, is the kind of quiet bug users only notice after an upload fails. The test then runs uploadAll and waits for status 3. It then checks three things on the server. Some stored object key ends in "/" plus the url and another ends in ".jpg". The last mark's fileInfo.name is "Motor check". Finally, the upload button text must go back to record_menu_upload, so the UI does not stay stuck in an uploading state once the upload is done.

In the steps test I stop reading getTaskList().get(2).name and render the adapter's view at position 2 instead, then read mark_title. The data list can be right while the row shows something else. Asserting the visible text, "2Drain", checks what the user actually reads. The exact format is whatever the adapter produces, and I expect that exact string.

One edge case worries me. The await on the storage flag depends on the stub server answering with a storage config for the group. If some test's setup does not provide one, the wait will time out, and that would point to a missing server fixture rather than a history bug. I should look at the other callers of history() for that. The key "12345" is probably the group's identifier in the stub data, but I should confirm this against where the app writes it.